The parameter name on `loadCollaborators` in the invite screen reads as the opposite of what it does. Passing `true` means a pull-to-refresh is happening, so the progress overlay is skipped. The doc comment needs an inverted worked example to explain it, and callers can easily pass the wrong value. The name and doc should say plainly what the flag means. Behaviour must not change.

Right now `loadCollaborators(needLoading)` passes `!needLoading` to `viewModel.getCollaborators` as the progress flag. In the observer, it calls `binding.refreshLayout.setRefreshing(false)` only when `needLoading` is true. So "needLoading = true" actually means "this is a pull-to-refresh, don't show the overlay". The Javadoc even carries an example ("needLoading=false gives needProgress=true") just to untangle the double negative. I'll rename the parameter to `isRefresh` and drop that example, because the name now says it directly. The negation passed to the view model stays, and so does the condition that stops the spinner.

I'm renaming rather than flipping the meaning of the boolean. Flipping it would force every call site to invert its argument, and any call site I miss would silently break. Renaming a parameter doesn't affect callers at all. They pass positional booleans, so they probably still read as bare `true`/`false`. I'll skim them to confirm that pull-to-refresh passes `true`. Nothing else needs to change. A test, if one exists, should check that a refresh call suppresses the overlay and stops the spinner, and that a normal load shows the overlay.